If a figure is deleted from the current frame while the face picker is still open, choosing a face still changes the face. Either the removed figure or whatever figure now sits in that frame gets it. Picking a face for a figure that is no longer in this frame should change nothing.

In the face picker, setFace in SelectFaceFragment probably applies the chosen bitmap to a unit reference it took when the dialog opened. It does not check whether that unit is still part of the scene's current frame. The frame can change underneath the open dialog, for example through deleteUnit. The late pick then writes mFaceId onto a detached unit, or onto whatever unit now stands in that slot. I would rather look the target up again when the face arrives than refresh or close the dialog whenever the frame changes. A check at apply time covers every route by which the unit can vanish. If the unit is no longer in the frame, the pick should quietly do nothing. It should not throw, and it should not store a face in the scene.

The test opens a man, opens the face dialog and deletes the man from the current frame. It then calls setFace with a 40×40 bitmap and lets the main looper go idle. It should pin two things. The detached unit's mFaceId stays -1. The first unit left on frame 0 also keeps -1, so the face is not given to the wrong figure. Whether the picker should also dismiss itself in this case still needs a look.